When the app deliberately disconnects a BLE device to switch to another one, it does not reconnect afterwards. The device stays disconnected until the user steps in. A disconnect started on purpose, as in a device switch, should go on to reconnect automatically.

In handleBleConnection, a retry happens only when mBleDevice.isConnected() is false and isAllowReconnectBle(...) agrees. In a device switch we tear down the link on purpose while the recorded device state is probably still CONNECTED. So the first check fails and the reconnect branch never runs, even though needReconnect is true. The fix is to let needReconnect bypass the connection-state guard. The condition becomes (needReconnect || !isConnected()) together with isAllowReconnectBle. I keep isAllowReconnectBle in the chain so its status, timeout and policy checks still gate the retry. I don't reset the device state before the check, because other code may rely on that state. Loosening the guard only for intentional disconnects is narrower.

Edge case: when needReconnect is false and the device reports connected, nothing should change. The retry must still clear characteristicQueue as before. Tests should cover three cases. An intentional disconnect from CONNECTED triggers a retry. A non-intentional event while connected does not. When isAllowReconnectBle returns false, no retry happens even with needReconnect set.